Tests for WifiConfigurationViewModel cannot reach the state that drives Wi-Fi provisioning. The SSID and password chunk lists, the connection monitor, the command sender, the injected pairing flow, API helper and product data source, and the log tag are all private, so a test cannot seed the chunks or check what the model does. These members should be reachable from tests, matching the other view models being opened up, with runtime behaviour left unchanged.

Today the view model keeps its collaborators private: the pairingState flow, apiUtil and wifiRepository. So are the mutable pieces of the provisioning flow: ssidChunks, passwordChunks, connectionMonitor, sendCommand and the companion TAG. handleSsidConfiguration drops the chunk just sent, which is the last in the list, and sends the new last one. When the list is empty, the password phase starts. A test can only check that by seeding ssidChunks and seeing what goes through sendCommand, and private members block both. The same need runs through the other view models in this sweep, such as the social-login, splash, sign-up, settings, rating, profile, login, product and data-sync ones.

Kotlin's internal would probably be enough if the tests live in the same module. Reflection is brittle. I am removing the private modifier, so these members become public, to match the rest of the sweep. I am opening only what tests need. errorState is already reachable through errorStateLive. ssid, password, scanJob and the private viewModelScope stay private. Nothing about the logic changes. sendCommand still calls communicationHelper.C1 with the same three false flags, and updates still write pairingState.value.

The cost is that any caller can now change the chunk lists or replace connectionMonitor. Production callers will need a look so they do not start depending on these members. A test should pin down the chunk order in handleSsidConfiguration and what happens after the last SSID chunk is consumed. It should also confirm that pairingStateLive and pairingState are the same flow.